The order price details list adapter calls its base adapter and view holder through single-letter names (`I`, `a`) whose meaning is unclear. It should use the readable layout-field and set-text names, matching the other list adapters, so the code is easier to follow and maintain.

Right now the constructor assigns the row layout through a field called `I`. In `convert`, the bill name and amount are written into `tv_name` and `tv_value` through `helper.a`. Sibling adapters such as the recharge record, travel, tips and consumption records adapters are moving to `mLayoutResId`, `setText`, `setBackgroundColor`, `setTextColor` and `getView`. I want this adapter to read the same way. I switch to `mLayoutResId` and `setText`, which say what the calls do, and leave the behaviour alone. It is still the same layout and the same two text fields filled from `getBillName()` and `getBillMount()`.

I leave the `helper.b` call on `view_line` as it is. Its condition stays unchanged: true for every row except the last one, at `getItemCount() - 1`. That call is probably a visibility setter, but I won't rename it until I check what `b` actually does. A quick test should render a list and check that both text views show the bill fields and that only the last row's separator state is different.